The confirm-photo click listener calls setResult with a bare -1 as the result code. That hides the meaning of the value and only a comment explains it. I want the result code written as the standard "OK" result so the intent reads plainly and matches the upload confirmation path.

Right now ConfirmPhotoClickListener puts fileTimeName into resultIntent and calls setResult(-1, ...). After that it finishes the activity and sets pictureAllowed back to true. The -1 is RESULT_OK, but a reader only knows that from the nearby comment, and a magic number like this is easy to get wrong when edited. The sibling ConfirmUploadClickListener uses the same bare -1, so I'm changing both to Activity.RESULT_OK and importing android.app.Activity in each.

The value stays the same, so the caller's onActivityResult sees the same code and nothing changes at runtime. The null check on fileTimeName and the order of finish and the pictureAllowed reset also stay as they are. I'm choosing the framework constant over a local constant so there is only one source of truth. A test should check that a confirmed photo comes back with RESULT_OK and carries the fileTimeName extra. The existing comment about -1 may be worth updating too.